AddProfileActivity passes raw, untyped ResultCallback instances to ApiService.getInfoByIp and ApiService.saveOwnFile. Their onSuccess(JSONObject) and onFailure(String) overrides do not line up with the generic callback, so the file does not build cleanly. Both calls should use typed callbacks, with no change to behaviour.

Both anonymous callbacks, in onDeleteSuccess and in the save path, are declared as raw ResultCallback. Each keeps @Override on onSuccess(JSONObject) and onFailure(String). With a raw generic type, the inherited methods probably erase to Object parameters. The overrides then don't match, and the compiler rejects them or at best warns about unchecked use. The fix is to give both sites the arguments ResultCallback<JSONObject, String>. I could widen the overrides to take Object and cast inside them, but that hides the types the callers already rely on.

Before I commit, I need to confirm the order of the type parameters in the ResultCallback declaration: success payload first, failure message second. Other activities probably create raw ResultCallback instances as well and need the same treatment. The comments about ignored failures and late successes stay as they are, and so does the logic. The check is a clean compile with no unchecked warnings at these two call sites.